In the 4K branch of the web bridge action, the null checks on the context, the preferences object and the activity go through calls like `ri.m` and `ri.l`, whose purpose is unclear. They should use the standard Kotlin null-check intrinsics, as neighbouring classes now do. Behaviour must stay the same: the "last_mode" preference is still saved, and navigation still happens.

Today, the 4K branch of `run` stops the native stream if needed, then takes `host.activity` as a context and checks it with `ri.m(context, "context")`. It then opens the "quabetra_hub_prefs" preferences and checks the result with `ri.l(sharedPreferences, "getSharedPreferences(...)")`. After that it writes "last_mode" = "4k" with `apply`, checks the activity with `ri.m`, and starts the MainActivity screen if `AppSession.handler` is non-null.

Nothing says what `ri` is. From how it is called, `m` looks like a parameter null check and `l` looks like an expression-value null check. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `StringsKt`, so I'm mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings. That also needs the Intrinsics import. I'm not writing a local helper, because that would only repeat the indirection I'm removing. The control flow stays as it is, including the preference write when there is no session. I should check whether `ri` is still used elsewhere in this file before dropping that import. A test should confirm that the 4K action still stores "last_mode" and starts the activity only when `AppSession.handler` is set.